In the start harness, a fresh install has notifications enabled, but on Android 13 and later a new install cannot post notifications until the user allows them. Tests currently fake this themselves. The harness should model a real fresh install so first-run behaviour is tested honestly.

StartApplication currently does one of two things. When the start.state system property names an existing directory, it copies that saved state into the data dir. Otherwise it just continues, so a new install leaves Robolectric's NotificationManager with notifications enabled. On Android 13 and later this is wrong. NotificationStartTest works around it by calling setNotificationsEnabled(false) before launching, and setNotificationsEnabled(true) by hand once the permission is requested. I want the application itself to switch notifications off in the new-install branch, through Shadows.shadowOf on the notification service. A restored state keeps whatever it had, since it represents an install that already existed.

Several other things follow. StartDriver.permission(true) has to turn notifications back on when the granted permissions include POST_NOTIFICATIONS. The activity-finishing path must stop recording the ACTION_REQUEST_PERMISSIONS intent as opening something outside the app. adopt() should accept Home's notification prompt and allow it, because a real first run does that. The test should check that notifications are off after naming the pet and on after allowing.